The debt action handlers, and the other screen classes that do the same thing, run their parameter null checks and string comparisons through Q4.k_2.e and Q4.k_2.a. Nothing at a call site says what these helpers do, so a reader has to go and look them up before trusting a branch such as "passwords don't match". The checks and comparisons should say what they mean when read in place. They must also keep the same behaviour: the same parameter names reported on a null, and the same null-tolerant equality.

Right now the kind-0 and kind-1 branches of DebtActions take debt.getId(), pass it to Q4.k_2.e("debtId", debtId), and only then start DebtActionTask. The password branch does three things in order. If the new password is shorter than 6 characters, it shows "La contraseña debe tener al menos 6 caracteres." Otherwise it compares the password with the confirmation through Q4.k_2.a and shows "Las contraseñas no coinciden." when they differ. Only after both checks pass does it check email and newPassword with Q4.k_2.e and launch PaymentSuspendLambda. The names Q4.k_2.e and Q4.k_2.a say nothing about their purpose, and the same calls appear in ScreenContentBuilder, ProfileItemContent and DateRangeFilter.

The standard Kotlin runtime already gives these two operations readable names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to them rather than renaming or wrapping Q4.k_2. A project-local alias would keep a second vocabulary alive. Using Intrinsics means any Kotlin reader recognises the call straight away.

The argument order is the detail I have to get right. Q4.k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call needs to be swapped, or a null would be reported under the wrong label. For areEqual the order does not matter. I still need to confirm that Q4.k_2.a is null-tolerant equality, as areEqual is. That matters in ScreenContentBuilder, where the comment says a null tipo falls through to the purchase totals. It also matters for composer.J() in DateRangeFilter, which may return null. I also need to confirm that Q4.k_2.e throws on null the same way checkNotNullParameter does, so the "debtId", "email" and "newPassword" checks behave as before. I add the Intrinsics import to each file I touch, and other files that use Q4.k_2 probably need the same change.

A test should cover these cases:
- A password shorter than 6 characters gives only the length message.
- A mismatched confirmation gives "Las contraseñas no coinciden."
- A matching pair launches the task with the right email and password.
- The "VENTAS" check selects the sales rows, and null selects the purchase rows.
- A null debtId, if one can be produced, fails with the parameter name "debtId".